The users-in-profile screen asks the dependency graph for a `ResourceProfileRemoteSource` and calls `updateUsers` with its own argument names. The generated component hands it an `app.obvanix.BbUserBatchUpdater` instead. Adding or removing users from a resource profile should be injected and wired under the project's own type.

Right now the component's `resourceProfileRemoteSourceProvider` is typed as `app.obvanix.BbUserBatchUpdater`. It builds one from `fileDownloader()` and holds it once through `single`. The comment calls `ResourceProfileRemoteSource` a Kotlin alias of that updater. An alias gives the screen no type of its own, and it probably cannot make the screen's argument names fit the updater's signature. I am making `app.users.ResourceProfileRemoteSource` a real class instead. It takes the `FileDownloader`, builds its own `BbUserBatchUpdater`, and passes `updateUsers(resourceProfileId, addIds, removeIds)` straight on to it.

`UsersRemoteSource` can stay a typealias of `ObvaNixRemoteSource`, because nothing there needs adapting. In the component, only the provider's type, the constructed class and the accessor's return type change, along with the comment. The single-instance scoping and the `fileDownloader()` dependency stay as they are. Any other user of `resourceProfileRemoteSource()` that expects the updater type still needs a look. A test should check that `updateUsers` forwards the profile id and the add and remove sets unchanged, and that the provider returns the same instance each time.